When a background photo is picked for the landscape editor, it comes back sized toward the whole screen instead of the editor's picture area. So it is out of proportion with the space it fills. The photo should come back fitted inside that area, keeping its aspect ratio, as the portrait picker now does.

Today prepareImage decodes the photo with BitmapLoader.loadScaledBitmap toward the display's width and height, turns it upright, and stores it in both workingBitmap and sourceBitmap. The fitScreen flag is passed in but never used, so nothing relates the result to the editor's actual picture area. The portrait picker, Photokindleportrate1, is getting a static helper that scales a bitmap, keeping its aspect, to fit within the intent extras "areaWidth" and "areaHeight". It falls back to the screen size when those extras are missing. I'll reuse that helper here rather than copy the scaling math, so both pickers size photos the same way.

I apply it only when fitScreen is set and the decoded bitmap is not null, because decoding can fail. I do it before assigning sourceBitmap, so the turn dialog and the returned bitmap both start from the fitted photo. Whichever caller launches this activity probably needs to pass the area extras, as FillClickListener does for the portrait picker. Otherwise it silently fits to the screen. A test should check that a wide photo comes back no larger than the area and with its aspect ratio unchanged.